Theme colors are read all over the UI through a Java-style getter call, ThemeManager.getCurrentTheme(). With the theme access now exposed as a Kotlin property, these call sites need to read it the idiomatic way. The app must keep compiling, and highlight colors must stay unchanged.

In the theme-picker ViewPager adapter, the current page's card gets a tint, and two places read ThemeManager.getCurrentTheme().btnColorPrimary to get it. The first is forceColorChange on the current item. The second is the onPageSelected callback, where it is passed to Color.parseColor for the foreground tint. Across the codebase, the ThemeManager access is moving to a Kotlin property, currentTheme. So every caller should read ThemeManager.currentTheme the same way. Whether the getter form still compiles depends on how ThemeManager is now declared, and that needs a check.

The change is purely syntactic. The same theme object and the same btnColorPrimary field are read, and the transparent tint for pages that are not selected stays as it is. Other call sites move at the same time: the feedback activity, the security activity, the font and color adapters, and the bottom sheet, which also now uses a property assignment for isSetByCustom. A build, plus a quick check that swiping highlights the selected theme card in the button color, should be enough.